The expression formatter's redundant-parenthesis stripping mangles results that begin with '(' and end with ')' when those two characters belong to different groups: something like "(a)+(b)" loses its first and last characters and becomes unbalanced. Only a genuinely enclosing outer pair should be dropped.

In stripRedundantParens, whenever the trimmed result starts with '(' and ends with ')', cont is set to true unconditionally. The outer pair is then cut off before recursing. The scan that precedes this does nothing useful. Count falls on '(' and rises on ')', and the loop runs only while count >= 0, so it stops at the first inner '(' that drives count below zero. Its result is never consulted anyway. So "(x)*(y)" turns into "x)*(y".

I'll keep the same counting convention and flip the loop guard to count <= 0. The scan then runs until a ')' closes the outer '(' early and pushes count positive. I'll set cont to count == 0, so the pair is dropped only when the interior is balanced and never goes above zero. With this, "((a+b))" still strips, and the recursion handles the next layer. "(a)(b)" and "(a)+(b)" stay intact, and unbalanced interiors are left alone. A test should pin down both the stripping and the non-stripping cases.